The video module's picture-in-picture mode events have no test coverage. When the host activity enters or leaves picture-in-picture, JavaScript is expected to receive `onPipModeChanged` with `active` true or false. On a device without the picture-in-picture system feature, no such events should reach JavaScript. Today a regression in either behaviour would pass unnoticed. Tests are wanted that pin down both cases against a real host activity, next to the existing `onPipAction` coverage.

The test class already drives the module through `registry.callAsyncFunction("YahooVideo", ...)` and collects emitted events in `events` as name-to-payload pairs. That is how the `onPipAction` test checks its result. Nothing yet exercises the mode-change path. That path needs a current activity in React and depends on whether the device reports `PackageManager.FEATURE_PICTURE_IN_PICTURE`. I want a small helper that sets that system feature on the shadow package manager, builds a `ComponentActivity` through Robolectric's `buildActivity(...).setup()`, and makes it the current activity on `reactContext`. Using `ComponentActivity` rather than a bare `Activity` matters because the module probably listens for mode changes through the AndroidX picture-in-picture callback, which only `ComponentActivity` dispatches. The feature flag has to be set before the eligibility call, since that call is probably where the module decides whether to take the activity as its host.

In the positive case I call `setPipEligibility` with `true, false` and assert that it returns no error. I also call `setPipPlaying(true)` so the host is in a plausible playing state. Then I invoke `onPictureInPictureModeChanged` with true and then false. I expect exactly two `onPipModeChanged` events, carrying `active` true and then false, in that order. Checking the whole list also confirms that no stray events are emitted.

In the negative case I set the feature to false and make the same eligibility call. I deliberately do not assert on its error, because whether it should fail or quietly no-op is not what I am pinning down here. I then fire a mode change and require `events` to stay empty. No production code has to change for this. I only need imports for `PackageManager`, `Configuration`, `ComponentActivity` and `Robolectric`.